The home screen fragment does not build. It imports helper classes under names that probably do not exist in the project. It overrides base-fragment hooks that are no longer there. It observes view-model properties under old names and calls adapter members that have been renamed. The helper classes that drive its banners, refresh and observers also cannot reach the state they need from it. I want the fragment to compile against the current view model, adapters and base class while keeping the same home behaviour: banners, menu, featured and recommended products, favourites, navigation results and the reorder dialog. Until then the app cannot be built.

The fragment wires its listeners and observers through small dispatcher objects that take the fragment and an integer selector, such as HomeFragmentCallback(this, 9), SwitchFunction0(this, 16) and SwitchRunnable. The imports for those names, and for HomeMenuAdapter, HomeProductHandler, MappedFlow, ViewVisibility and applyBottomPadding, probably point at nothing that resolves now. The real classes carry other names: HomeFragmentAction, MultiViewAdapter, RecommendedProductsAdapter, RefreshLoadStateFlow, DimensionOffset, HomeRefreshListener, BannerAutoScroll, HorizontalSpaceDecoration and applyBottomInsetPadding. HomeStateHandler and HomeAction are used in the body but are not imported at all.

I could rename every use site, but that touches many lines across the setup and observer code and mixes a mechanical fix with real edits. Import aliases leave the body as it is and make the mapping explicit in one place. The cost is that an alias hides the real name at the call site. I accept that for now. HomeStartupAction and FavoriteProductAction come in from the home package under the two missing names the same way.

The second cause is visibility. BannerAutoScroll reads homePromoBanner, binding, selectedPage and promoBannerHandler. HomeRefreshListener reads featuredProductsAdapter and getViewModel(). The Java HomeFragmentAction reads homeFragment.homeMenuAdapter and featuredProductsAdapter directly as fields. Private members block all of that. I make the adapters, both view models, pagerScrollHelper, selectedPage and promoBannerHandler non-private. A public lateinit property already exposes its backing field to Java. The plain Int selectedPage does not, so it needs @JvmField for Java callers. Adding getters and keeping the fields private would not satisfy the field access in the Java helper. The image adapters need a request manager, so I add getImageLoader() returning Glide.with(this) rather than having each helper build its own.

Next are the hooks. observeOutPuts and observeNavigationResults no longer exist to override, and the base hook is probably observeViewModel. I rename the first and drop the override modifier on the second. Because nothing in the base will call observeNavigationResults any more, I call it at the top of observeViewModel. Otherwise the terms-accepted result would never be observed. I should check that the base does not also call it under some other path, or it would register twice.

The view-model renames need care, because each observer keeps its dispatcher index while the source changes. slotCategory becomes categories, banners becomes promos, and products becomes skuFavoritesLiveData. productsLoadState becomes featuredProducts, homeData becomes favorites, profile becomes products, and featuredProductsEvent becomes favoriteRemovedEvent. I have to confirm that the branch behind each index expects what its new source emits. For example, branches 1 and 2 in HomeFragmentAction handle success and unlinked states by reading their data field. Several smaller fixes follow. getNavigationResult needs an explicit type argument, Any? for the terms result and Boolean for "success_cart_created". The reorder wrapper cast becomes EventWrapper<*>. navigate is called as an extension on the fragment. The featured adapter's quick-add hook is now favoriteCallback, while the recommended adapter keeps onQuickAddClick.

A test should first pin down that the module compiles. Beyond that, a fragment test should check three things. A refresh gesture reloads the featured list. Accepting new terms reaches branch 10. On resume with a pending reorder, "success_cart_created" is read as a Boolean and the reorder dialog opens with the promised items and that flag. A check that a favourite toggle from either product list reaches HomeAction with selectors 0 and 1 would catch a miswired callback.